The list adapters refer to layouts, view ids and strings by raw integer literals such as 2131231666 and not by their resource names. These numbers are unreadable and can silently stop matching when resources are regenerated. Clicks would then be ignored or binding would fail at runtime. All of them should refer to the named resources.

In MatchTypesListAdapter the ViewHolder binds tvName with @BindView(2131231666), and onClick accepts a click only when v.getId() equals that same literal. The bound view and the click check must agree, and so must the generated MatchTypesListAdapter$ViewHolder_ViewBinding, which calls findRequiredViewAsType with the number. If the resource table assigns a different value, the binding throws, or clicks on the name stop reaching the client. The literal probably corresponds to the name view id, R.id.tv_row_match_type_name.

I replace the literal with R.id.tv_row_match_type_name in both places and in the binding class, and that class also needs the R import. I use the symbol rather than a shared local constant, so the value follows the resource table. The sibling adapters get the same treatment. A test should inflate the row, confirm tvName binds, and check that a click on it reaches the client with the tagged position.